The IM module's emoji pager and voice-message click listeners cast to ImageView in several places where the value is already of that type. This clutters the code and may raise compiler or lint warnings. Removing those casts keeps the module tidy without changing behaviour.

In FacePageChangeListener, when the pager lands on an edge page, it jumps one page inward. It then sets the d2 background on the matching dot in layout.pointViews. Each call first casts the element to ImageView. setBackgroundResource is a View method, so the cast adds nothing. Once both casts are gone, the android.widget.ImageView import has no remaining use in this file and can be deleted. The voice send and accept click listeners assign imageView to adapter.playingImageView through a cast as well. Those casts can go too, provided imageView is already declared as an ImageView there. That is probably handled alongside this work, and I need to confirm it before dropping the cast.

Runtime behaviour should stay identical. The position arithmetic and the drawable choice are left alone. One thing still needs a look: the element type of pointViews. If it is a raw List, the call will not compile without the cast. The field should be typed as a list of views. The check is simple: the module compiles, and the same dot is highlighted after the edge-page jump.